In the screenshot pager, an arrow stays hidden after it is needed again. Going back from page 1 to page 0 never brings the next arrow back, and reaching the last page never brings the back arrow back. Both arrows should reflect the current page every time.

Right now onPageSelected in PageChangeListener loads the image for the selected screenshot and then updates the arrows. At position 0 it hides only backImage. At getCount() - 1 it hides only nextImage. Only the middle branch sets both arrows. An end page therefore leaves the other arrow as the previous page left it. With two screenshots there is no middle page, so a next arrow hidden on page 1 stays hidden after returning to page 0. I will set both arrows in each end branch. At 0, next becomes visible only when getCount() > 1, so a lone screenshot still hides both arrows. At the last page, back becomes visible. I will update the javadoc and the inline comment to match.

In StoreTest, after the existing step that clicks next to page 1, I will add two checks. The first clicks ivBack and asserts that ivNext is VISIBLE. The second clicks ivNext again and asserts that ivBack is VISIBLE. Together these pin down the two-page case, which is the one that currently goes wrong.